The main-screen tests cover the message badge, the login check and the agreement check. They do not cover the version check, so nothing confirms that a newer version on the server brings up the update prompt with the right version text. The tests also build screens and never finish them. A main screen left over from one test can still be alive and react to events in the next test, which makes results depend on test order. I want the update prompt to be covered, and I want each test to leave no live screens behind.

Today `start()` is a static helper. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, waits until the home fragment's presenter has data, and returns the activity. Its controller is never moved through pause, stop and destroy, so the activity and whatever it has registered stay alive after the test ends. With a stub server and asynchronous loads, a screen from an earlier test can probably still receive broadcasts or callbacks while a later test runs. That is a quiet source of cross-test interference, and it becomes more likely once I add a test that waits for a screen started from the main screen.

My fix is to record every controller a test opens in an instance list. An `@After` method then walks that list and calls `pause().stop().destroy()`, which ends each screen the way a user leaving it would. To route every build through the list, I replace the static `start()` with an instance method, and a small generic `open(controller)` adds the controller to the list and returns `setup()`. I prefer this over sprinkling teardown calls into each test because a test that forgets one would bring the leak back. The helpers have to stop being static, and `signIn` can stay static because it opens no screen. Any other test class that calls `MainActivityTest.start()` statically will need a look. `GuideActivityTest` gets the same list and `@After` pattern, and there the MainActivity it builds and its own `launch()` are also moved onto instance helpers.

The new test starts the main screen, then uses `Idle.until` to wait for the existing `started(...)` helper to report an intent for `UpgradeActivity2`. The version check is asynchronous, so a single immediate check could miss it. I capture the intent in a one-element array so the lambda can assign it. I then open the upgrade activity from that intent through `open`, so it is torn down as well, and read `tv_size`.

The test should pin down that the prompt is actually launched and that it shows "V1.1.0", the version the stub server returns. It should not depend on timing beyond waiting until the intent appears. The teardown should guarantee that both the main screen and the prompt are destroyed before the next test. I also tidy the static imports and update the class comment to mention the version check.